Linking a Google account from Settings → Accounts does not show Google's sign-in page. After the confirmation dialog, the sign-in screen immediately reports that Google cannot be reached and closes, so the user never gets a chance to sign in. The screen should show Google's real sign-in page. When Google sends the user back with an authorization code, the app should try to exchange it for a token and report the result. When Google sends the user back with an error, that error should be shown. Either way the screen then closes. Without this, Google linking cannot work at all.

Today `AuthActivityGoogle2.onCreate` creates its `GoogleOAuth` helper and `AuthResultHandler`, then, guarded by `firstLoad`, passes `fetchAccessToken` a made-up redirect. That redirect carries the helper's own `state` and an `unavailable` error whose description says Google sign-in cannot be reached. No page is ever loaded. The redirect-reading machinery (`fetchAccessToken`, the background read of the redirect, `AuthResultHandler` closing the screen) is already there. What is missing is the real front end that produces the redirect.

I want the activity to host a `WebView` with JavaScript enabled, and to load `authHelper.getSignInUrl(...)` with the local redirect address. I'll keep that address in a `REDIRECT_URI` constant so the sign-in URL and the redirect check agree. An `AuthWebViewClient` watches `onPageStarted` for that redirect and hands the URI to the existing fetch path. An `AuthChromeClient` reports page progress. For that reason the activity calls `requestWindowFeature(Window.FEATURE_PROGRESS)`, and it has to do so before `setContentView`. I need to check that `getSignInUrl` exists on `GoogleOAuth` and puts `redirect_uri` and `state` in the query, and write it if not. The alternative the old code hints at is to keep synthesising the redirect with an error unless some condition holds. That would still never show a page, so I'm dropping it. The `firstLoad` flag stays as a field but no longer drives `onCreate`. It probably still matters to the web client or can be removed later.

There are two cases at the redirect. With a matching `state` and a `code`, the token exchange runs. It cannot reach Google here, so the handler should report error 997 with "Google cannot be reached". With a different `state` that carries `error` and `error_description`, the user should see error 399 with both texts, one per line. I need to confirm in the redirect-handling code that an error in the redirect is reported even when `state` does not match the request. That is the behaviour the test will assert, and I don't want to change those rules in this step. Any page that is not the redirect must simply load normally.

The class comment should stop describing a screen that jumps straight to an error. It should describe the `WebView` flow: the redirect goes through `AuthWebViewClient` to `TokenFetchThread`, and then `AuthResultHandler` reports and closes.

The test should go through the real path from the home screen. That means opening settings and the accounts preference, clicking Link Google, confirming the dialog, and following to the auth activity, probably with the test class's existing `open`/`press`/`follow`/`find`/`await` helpers. Through `ShadowWebView` it should pin down:
- the clients are `AuthWebViewClient` and `AuthChromeClient`;
- the last loaded URL is on Google's accounts host, has the local `redirect_uri`, and has a non-empty `state`.

Then it drives `onPageStarted` with a redirect built from that `state` plus a code, waits for `isFinishing`, and checks the 997 toast. A second pass with a foreign `state` and `access_denied` should check the 399 toast text exactly.